The click handlers for the buttons in each score row of the advanced record view have opaque names that say nothing about what they do: one is wired to the button that deletes a course, the other to the score button that shows a play. Anyone reading or changing this screen has to trace each handler body to learn its purpose. The handlers should be named for the action they perform. Behaviour must stay exactly the same, so each button still does what it does today.

When `AdvanceViewRecord` builds a score row, it attaches two listeners. The first button's listener calls `GetLayoutScoreItemLambda11` with the activity and the slot `count`. That helper calls `activity.onViewRecordDialog(count or 0x20000)!!.show()`, and the nearby comment says the value passed is the section slot count, not the course number. The score button stored in `recordScores[count]` calls `GetLayoutScoreItemLambda12`. That helper searches only the first `playedCourseCount` buttons, and its comment notes the count must not exceed 6, the size of `recordScores` and `recordDeleteIndex`. Neither name hints at any of this; where the naming style came from is unclear, and it hides the purpose at every call site.

I will rename the first helper `onClickDeleteCourse`. The `0x20000` flag probably selects the delete variant of the record dialog, but that is worth confirming in `onViewRecordDialog`. The second becomes `onClickViewPlay`, since it finds which score button was tapped. I am keeping them as separate private methods rather than folding the bodies into the listener lambdas. That keeps the row-building code short, keeps the comments next to the logic they describe, and leaves the parameter lists and bodies untouched.

Both helpers are private, so only the two `setOnClickListener` calls in this class need updating. A project-wide search for the old names is still worth doing in case anything refers to them reflectively. The bounds behaviour around `playedCourseCount` and the array size of 6 is not touched. A test or manual check should confirm that the delete button still opens the dialog for the correct slot and that tapping a score button still resolves to the right entry.